Several swipe-back screens, including the language settings screen, enable edge tracking by passing a bare integer 1 to `setEdgeTrackingEnabled`. Nobody reading the call can tell which edge that means. These calls should name the left-edge swipe explicitly, with unchanged behaviour.

In `SetLanguageActivity.initViews`, and in the same way in the About, privacy policy, web view, feedback, my-file and status-saver screens, the code calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. The value 1 is a magic number. It presumably selects the left edge, since that is the usual swipe-to-finish gesture. Before relying on that, I still need to check that `SwipeBackLayout.EDGE_LEFT` really equals 1, so that swapping in the constant keeps current behaviour. If it turns out to be a different bit, these screens would start tracking another edge.

I am using the existing constant on `SwipeBackLayout` rather than adding a local constant per activity or a helper in `SwipeBackActivity`, because the layout already owns the meaning of these flags. Each file needs an import of `com.calmeto.main.swipefinish.SwipeBackLayout`. I should also search the project for any other `setEdgeTrackingEnabled` calls that still pass literals. A test, or at least a manual check, should confirm that a left-edge swipe still finishes each of these screens.